Fragments built on BaseTitleFragment still cast the host activity by hand, for example `as LifecycleOwner` or `as FragmentActivity`, before passing it to helpers like CodeTimer and ConfirmDialog. These casts are noise and hide the real type. Call sites should pass the host activity directly, with no casts.

In SignMessageDelegate, the lazy codeTimer builds CodeTimer with 60, getHostActivity() cast to LifecycleOwner, and viewBinding.tvSendCode. PhoneMessageDelegate does the same with requireActivity() as LifecycleOwner. AccountingCatDelegate casts getHostActivity() to FragmentActivity for ConfirmDialog.showIn. The casts are only there because of declared types. Since AccountingCatDelegate can pass getHostActivity() straight to showIn, I take it the host accessor now returns FragmentActivity, which is already a LifecycleOwner. The Fragment API says requireActivity() returns FragmentActivity, so that cast was never needed. I still need to check getHostActivity() in BaseTitleFragment and the parameter types of CodeTimer.

The fix is to delete the casts and the imports that only existed for them, here androidx.lifecycle.LifecycleOwner. I'll leave the constructor arguments and the lazy initialisation as they are. The other way would be to keep the casts and widen the helpers' parameter types, but that keeps an unchecked cast that could fail at runtime. Removing it moves the type check to compile time. Other delegates that use the same pattern also need cleaning. Behaviour does not change, so the main test is that the project compiles. A quick check that the send-code countdown still starts and updates tvSendCode would confirm the timer still gets a working lifecycle owner.